Activities build their toolbars and throttled clicks inconsistently. Some override `createTitleBar`, some `createRootView`, some `createTitleView`. Throttled-click helpers are imported from several different packages. HBAboutActivity should follow the same toolbar hook and the same click-throttling helper as the rest of the app, so the screens stay aligned with the shared base activity.

HBAboutActivity currently overrides `createTitleBar()`. Its body calls `ToolbarFactory.createBackToolbar(this, …)` with the decoded title string, and it imports `setThrottledClick` from `views`. The sibling activities are being moved to a single `createToolbar()` hook. They now call a top-level `createBackToolbar(title)` from `app.ui.toolbar` that takes no explicit context, probably an extension on the activity. Their throttled click now comes from `app.ui2.ViewUtils.setThrottledClick`. If this screen keeps the old override name, its toolbar probably either silently stops appearing or fails to compile against the base class.

I rename the override to `createToolbar()` and call `createBackToolbar` without `this`, leaving the title expression untouched. I point the `setThrottledClick` import at `app.ui2.ViewUtils`. The existing click calls should still resolve if the receiver-style signature matches, but I still need to check that. A check should confirm the About screen still shows the back toolbar with its title, and that the throttled clicks still fire.